The image-decoding path is described in payment terms. The decoder base class is called a payment callback, and the engine handle it reports to is called a pay request. This misleads anyone reading the header-size listener or the codec subclasses. The types, fields, parameters and comments should be named for what they are: a platform image decoder reporting header sizes to an engine image generator. Behaviour must stay exactly the same.

Right now SizeHeaderListener holds a PaymentCallback as `codec`. When the header is decoded, it sets the allocator to 1, the software allocator, and casts `codec.target` to PayRequest. If that target is non-null, it passes the request's `nativeHandle` together with the header width and height to `FlutterJNI.nativeImageHeaderCallback`. The bridge class's own doc comment already calls it the engine's handle of the image generator. So the payment vocabulary is plainly wrong. Nothing about billing is happening here, and the names only hide that this is image decoding. I am treating this as a pure rename. I will not restructure anything, such as tightening `target` from Object to the handle type. That would change the shape of the API, and other code that reads `target` probably still needs a look before doing it.

The rename has to land everywhere at once. PaymentCallback becomes PlatformImageDecoder in the decoding package, and its constructor parameter becomes `generator`. PayRequest becomes ImageGeneratorHandle in bridge. ExifRotatingCodec needs its superclass and constructor updated, and it still passes kind 19. The listener keeps its `codec` field name and its null-guard, which still skips the native call but lets decoding continue. Any remaining references elsewhere in the project need a search. A test should pin down two things. With a non-null generator, the header callback gets that handle's `nativeHandle` and the exact header dimensions. With a null target, no callback is made and the allocator is still set.